Several upload screens pass their results to a Handler using bare message codes 1000, 2000 and 6000. These mean "start upload", "upload done" and "upload failed", and the same numbers are repeated in every activity. A reader cannot tell what a number means without tracing it, and the senders and handlers can drift apart. These codes should be named, shared values used the same way everywhere.

In PublishedActivity the handler switches on 1000 to call toUploadFile(), on 2000 to dismiss progressDialog and reset Bimp.max, and on 6000 to dismiss the dialog and show the failure text from msg.obj. The background runnable sends 2000 when mRespProtocol.getStatus() is 1 and 6000 otherwise. ImageGridActivity uses the same three numbers for the same meanings, and PayCardActivity and HourlyUploadActivity use 2000 and 6000 for the same meanings. Each one keeps its own copy, which is easy to mistype.

I am replacing the literals with names from the shared Constants class in com.zenrolia.android.worker.inf.app: TO_UPLOAD_FILE, UPLOAD_FILE_DONE and UPLOAD_FILE_FAILURE. These must be compile-time int constants, because they are used as case labels. Their values have to stay 1000, 2000 and 6000, and they must not collide with the other small cases already in those switches, such as 0, 1 and 3. PayCardActivity and HourlyUploadActivity need the import added, and their doc comments that mention the numbers need updating. Behaviour should not change. A test should check that a status-1 response still reaches the done branch and any other status reaches the failure branch with the server message.